The order-status enum in app.shared.model is called TransactionStatus3, and the trailing digit tells readers nothing. Callers across checkout, order confirmation, receipts and order detail should refer to it by the plain name TransactionStatus, so the code reads clearly and stays consistent.

Today SubmitOrderCoroutine maps the fetched order detail through TransactionStatus3.fromOrderDetail. On FAIL it emits null on errorFlow. For any other status it builds an OrderConfirmInfoModel carrying the order id and the ORDER_FUND_IN_VN type. The name is a pure naming problem, because nothing in the logic depends on the "3". The comment in OrderDetailViewModel already speaks of "TransactionStatus", which hints that the plain name is the one people expect. I'll rename the type itself to TransactionStatus rather than add a typealias. A typealias would leave two names in use, and the refactor would be half done.

Behaviour must not change. This means the same when branches, the same FAIL checks and the same PENDING fallback, including the StatusFactory.fromOrderDetail path some callers use. Every import and reference has to move together: the Solvilix view models, OrderConfirmViewModel and its fragment, the sharing templates, and the cashout and order detail view models. The declaration in the shared module is among the further files. Compiling is the real check. Any existing test that asserts FAIL goes to errorFlow and non-FAIL produces a confirm model should still pass unchanged.